When the album or media query fails, the exception is only logged and the stream neither delivers a list nor reports an error. Callers and the album error handler never learn of the failure, so the album screen can hang waiting. The failure should reach subscribers.

In the album query, the catch block logs "相册Cursor异常" and then falls through to the finally block, which closes the cursor. The comment says plainly that logAlbumError never sees the failure. The image/video query method behaves the same way: it logs "查询图片/视频发生异常1" and continues. Because the catch block only logs, neither onComplete nor onError fires on the failure path, so the observable just stays silent.

The fix is to call emitter.onError(e) in both catch blocks, only after checking emitter.isDisposed(). If the subscriber has already gone, there is no one to deliver to, and RxJava would probably route the error to its global handler. I'm keeping the existing log calls and the finally that closes the cursor. The subscribe sites probably already pass an error consumer such as logAlbumError, but I should check that the media query's subscriber has one too, or RxJava would treat the error as unhandled. A test should force the cursor query to throw and assert that the subscriber receives that error and never gets a list.